The checkbox column in the obsolete-projects dialog names its WorkingCopyProject parameter with a vague placeholder, obj, in isSelected and setSelected. This makes the selection code harder to read and follow. The parameters should carry descriptive names, matching the naming cleanup underway in the neighbouring dialog classes, with behaviour left unchanged.

Right now ObsoleteProjectsSelectionModel's isSelected checks whether dialog.selected contains obj. Its setSelected adds obj to dialog.selected or removes it, depending on the boolean. The logic is fine. The trouble is only that obj says nothing about what it is. The label provider for the same dialog has the same placeholder, and TreeControlPanel uses var1 and var2, so I'm renaming across these classes for consistency. Here the parameter becomes project, since that is what it always is.

This is a pure rename of method parameters. The signatures stay protected with the same types, so overrides and callers are unaffected, and nothing outside the method bodies needs to change. I'll leave the boolean parameter named selected. It shadows nothing, because the set is reached through dialog.selected. A dedicated test adds little here. The existing behaviour to keep passing is that toggling a project adds it to or removes it from the dialog's set, and that repeated toggles stay idempotent.